If the doubling cube is positioned before the board screen has finished laying out, it loses its size and ends up zero-sized or wrong on screen. The cube should keep its intended dimensions whenever it is placed, so players can see it and tap it to double.

Before the screen is ready, BoardFragment places the doubling cube with a fresh FrameLayout.LayoutParams holding margins. It sizes those params from doublingCube.getWidth() and getHeight(). Before layout has run, those measured values are probably still zero, so the cube gets a zero-sized layout and keeps it. After the screen is ready the cube is moved with setX/setY and nothing resets its size. I'll take the width and height from the cube's current layout params instead. Those hold the intended size, which is probably set when the cube is created, whether or not a layout pass has happened. Both places that build params in the not-ready branch need this fix, including the one that centres the cube between two origins.

For the test, I'll extend the existing double-accepting test in BoardViewActivityTest. It sets the screenReady state false through AppState before GameScreen.start, then sets it true again. Then it asserts that the cube's width is about 60 times myApp.getScaleY(), within one pixel, before the cube is clicked and the existing doubling checks run.